Null-argument checks across the app go through an unclear helper, `s6.h_2.e`, whose name says nothing about what it does. The argument order is also reversed from the usual convention. We want these checks to read plainly as standard Kotlin null-parameter checks everywhere, starting with the splash navigator's activity-result callback.

In `SplashNavigator.onActivityResult`, the second statement, after reading `SplashKingActivity.DEFAULT_STATE` into `i`, passes the parameter name and the `ActivityResult` to `s6.h_2.e` as a null check. Only then is the result code handled. The same helper shows up in many classes, including the torch, orientation, topics, binding inflaters and ad callbacks. It always takes the name first and the value second, which makes the intent hard to read. The readable equivalent is `Intrinsics.checkNotNullParameter(value, name)`. I'm switching to it directly rather than wrapping or renaming `h_2`, because a wrapper would keep the unclear type alive.

The change here is to import `kotlin.jvm.internal.Intrinsics` and swap the call, with the arguments reversed and the name kept as "result". I need to get the argument order right in every file, since a swapped pair would check the string literal instead of the value. Behaviour should stay the same as long as `h_2.e` throws on null the same way. That still needs a look. A test should confirm that a null result throws and that codes 0 and 1 still continue.